The session reset callback declares its owner as LocationRequestConfig, a URL-supplier and preference-change helper unrelated to sessions, and checks the foreground through an unclearly named method. It should take a proper session owner and use the monitor's standard foreground check. A fresh session should still start only while the app is in front.

SessionResetCallback keeps three fields: the ActivityLifecycleMonitor, an owner, and the DeviceMetadataRepository. The owner is typed as LocationRequestConfig. That class's own documentation describes a site base-URL supplier and an app-preference observer callback, which has nothing to do with session ownership. In onPropertyChanged the callback returns early unless propertyId is 1 and the monitor reports the foreground through isActivityInForeground2. Otherwise it generates a new UUID. The "2" suffix is unclear. I will switch to isActivityInForeground, which is probably the monitor's intended check and probably the one that respects the NonMonitoredActivity exclusion.

I will give the owner a dedicated type, SessionStateHolder, which carries no state. The other option is to keep borrowing the URL helper, but that couples two unrelated concerns. Every place that constructs the callback must now pass a SessionStateHolder, and those call sites still need a look. The early-return rule stays as it is: other property ids and background changes keep the current session. A test should check three cases. A new id appears for property 1 in the foreground. Nothing changes in the background. Nothing changes for other ids.